In the detail list, infinite scrolling misbehaves in a few ways. When a new card or the loading placeholder is appended, the adapter is told that an item appeared one position past the end of the list. When a later page comes back empty, the page counter stays advanced, so the next scroll skips that page instead of retrying it. And when the first page yields nothing after an error toast has already been shown, a second "network error" toast replaces that message. The list should animate correctly, retry empty pages, and show a single, accurate error.

Right now, in the load-more branch and in the first-page branch, each RecyclerItem is added to listItems and then mAdapter2.notifyItemInserted(listItems.size()) is called. After an add, the new element sits at index size()-1, so the adapter is told about a position that does not exist yet. RecyclerView tolerates this loosely but animates and binds the wrong slot, and it can get out of step with the data. The null placeholder appended when listItems is empty and more pages remain has the same mistake. The fix is simply to report size()-1 at every one of these calls. Each card's notify sits inside the same try as its add, so a card whose get(i) throws is never reported.

The second problem is paging. When a later page returns zero titles, the load-more branch still calls setLoaded, but currentPage stays where the scroll listener probably moved it. The next scroll then asks for the page after that, and the empty page is never fetched again. I decrement currentPage when arrayTitle.size() is 0, just before setLoaded, so the next request goes back to the same page. I still need to confirm where currentPage is incremented, so that this exactly cancels that step and cannot drop below the starting value.

The third problem is the trailing else. It runs whenever the first page produced nothing, and it unconditionally overwrites error with the neterror string and toasts it. If an earlier step already set error and showed it, the user gets a second, misleading toast. I make that branch conditional on error being null or empty, so the fallback message only covers the case where no error has been recorded. I use equals("") here. An isEmpty check would do the same job, but the point is to keep the null check ahead of it.

The same three fixes belong in the sibling list fragments that share this pattern, so they all behave alike. Tests should pin down the following. The insert notifications carry positions 0..n-1 for n cards, and the placeholder's index for the placeholder. An empty later page leaves currentPage at its value before the scroll advanced it. An empty first page with a preset error produces no extra toast, while one with no error still shows the network message.